The Neo activation helper no longer compiles. It still calls accessors that the application and configuration providers no longer offer. It should read the Neo package name and the campaign download URL through the current provider and config APIs, so that opening the Neo app, or else its download link, keeps working.

Right now NeoActivationIntentHelper gets the Neo package through ApplicationProvider.getConfigurationProvider().getNeoPackageName(). It does this in two places: openAppOrDownloadLink, and where it builds the "de.melretix.neo.AppToAppTransfer" intent. When no launchable app is found, it reads neoCampaignDownloadUrl from CBConfigHelper.getCreditCardServicePhone(). Other callers across the codebase are moving to CBConfigHelper.getInstance() and to a configurationProvider property on ApplicationProvider. This file has to follow.

So I'll use ApplicationProvider.configurationProvider.getBundlePrefix() for the package in both places, and CBConfigHelper.getInstance().neoCampaignDownloadUrl for the fallback URL. The name getBundlePrefix is unclear, and I still need to check that it returns the Neo app's package and not a shared prefix. If it doesn't, the launch check and the explicit component both target the wrong app. The null-context early return and the JSON "msg" payload are not touched. A test should confirm that the package in the built intent matches the provider's value, and that the configured download URL is opened when no launchable app is found.